Several public constants in the shared constants class have misspelled names: the Facebook and Twitter reward IDs, the ticket count needed for the second minigame, the friend-list URL, the friend-accept URL and the user-item insert URL. One doc comment repeats one of these misspellings. The names make the constants hard to find and easy to mistype, and they look like mistakes in review. Each of these constants should have a correctly spelled name, with the doc comment matching. Every value must stay exactly the same, so rewards, ticket logic and server endpoints behave as they do now.

The constants class holds reward IDs, initial user values, ticket thresholds and request URLs as public static finals. Six names contain spelling errors: REWARD_HAMID_FICEBOOK (103), REWARD_HAMID_TEITTER (106), MINIGAE2_TICKET_NEEDED (5), URL_REQUEST_FRIEMD, URL_REQUEST_FRIEND_ACSEPT and URL_INSER_USERHAM. The Javadoc on INITIAL_USER_TICKETS also names MINIGAE2_TICKET_NEEDED, so that comment has to follow the rename or it will point at a name that no longer exists. The MINIGAME2 comment already refers to INITIAL_USER_TICKETS by its correct name, so it needs no edit. Neighbouring names such as URL_REQUEST_FRIEND_VISIT and URL_REQUEST_FRIEND_REJECT are already spelled correctly, which shows what the intended spelling is.

I will rename the six identifiers in place and change nothing else. Each integer value and each URL expression (URL_PREFIX + "load_friend.rs", + "save_friend_accept2.rs", + "submit_userhamitem.rs") stays the same. A gentler option exists: keep the old names as deprecated aliases that point at the new ones. I am not doing that. Aliases would keep the typos alive in the class, and this is an application constants holder, not a published API, so a clean rename is probably fine. Other odd identifiers such as HAMID, NYUURYOKU, SYOUTAI and EXPERI appear to be deliberate romanized names whose meaning is unclear. They are not plain typos, so I am leaving them as they are.

The main risk is call sites elsewhere in the project. Every reference to the six old names must be updated, or the build fails. If other code turns out not to use them, the class stands alone. I still need to search the project for each old name, including string-based lookups or reflection, which a compiler would not catch. The pair of INITIAL_USER_TICKETS and MINIGAME2_TICKET_NEEDED both equal to 5 is documented as linked. That relationship does not change, and the two comments still refer to each other correctly after the rename.

A test, or simply a successful build, should confirm that each renamed constant keeps its value. That means 103 and 106 for the reward IDs and 5 for the ticket threshold. The three URL constants should still produce the same strings they did before, so that no endpoint or reward lookup changes by accident.